When the app targets Android 14 and runs on an Android 14 device, registering its runtime broadcast receivers fails. A receiver registered at runtime has to declare whether other apps may send to it. The app must keep its receivers working on current Android and not change behaviour on older versions.

Today `initBrodcast` in `BaseActivity` registers `receiver` for "action" and `reloginReceiver` for "relogin" with the two-argument `registerReceiver`. On Android 14, when the app targets it, a runtime receiver registered without an export flag is rejected. That breaks every activity built on this base class. These receivers only handle the app's own internal broadcasts, so they should be registered as not exported. I'm setting up both IntentFilters first and then choosing one of two registration paths. Since `BaseActivity` is a Context, the unqualified `RECEIVER_NOT_EXPORTED` resolves without extra imports, and I only need to import `Build`.

The flag overload arrived with API 26, and the `RECEIVER_NOT_EXPORTED` constant with API 33 (`TIRAMISU`). I gate on that and keep the old two-argument calls for earlier versions. The comment names Android 14 because that is where the check is enforced. The same fix is needed in `MineFragment`, which uses `Context.RECEIVER_NOT_EXPORTED`, and in `MLSApplication`'s SDK receiver. Other runtime registrations still need a look. One more thing to check: if any of these broadcasts come from outside the app, not-exported would silently drop them. A test should confirm that both receivers register without error on API 33+ devices and on older ones, and that an in-app "relogin" broadcast still reaches `reloginReceiver`.